The localization DAO and its query callable still refer to opaque, unclear names such as r6.r_2, database.m, q_2.p and query.l(), which hide that this is ordinary Room query code. We want the callable and the DAO expressed in terms of the real Room and coroutine types and calls, so the code is readable, checkable against Room's documented behaviour, and easier to maintain without changing behaviour.

Right now LocalizationQueryCallable holds an r6.r_2 query. It runs it through dao.database.m(query, null), finds the "key" and "value" columns with androidx.appcompat.widget.q_2.p, and fills an ArrayList sized by cursor.getCount(). It closes the cursor in finally and calls query.l() in finalize. By their use these map to RoomSQLiteQuery, RoomDatabase.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The odd names give no help to a reader, and a lookup helper living in an appcompat package is misleading. So I retype the field and constructor to RoomSQLiteQuery and call the named methods. The control flow stays the same: the cursor still closes in finally, a missing column still throws, and an empty table still yields an empty list, not null.

This ties to LocalizationDao_Impl. It must pass a RoomSQLiteQuery built with acquire("SELECT * FROM localization", 0), and its database field becomes RoomDatabase so that database.query resolves. The other callables probably need the same retyping, which still needs a look. A test should pin down that the flow emits the key/value rows, emits an empty list for an empty table, and that the query is released.